The ranking table always shows group 11 for April 2017, whatever group opened it and whatever the date is. It should rank the group the user tapped from, covering the current month, so managers see their own group's live standings rather than a stale hard-coded snapshot.

Right now getData in TableActivity calls getRank01 with getUser_2(), the literal group 11, and the fixed dates "2017-04-01" and "2017-04-30". The comment even calls these fixed literals. So every user sees the same old group and month. The group page that launches the table, GroupFirstPageMasterActivity2, already knows its groupId. It just starts the Intent bare. I'll have it put the id as a "groupId" extra and read it with getIntExtra, defaulting to 0 when absent. For the dates I'll take the first and last day of the current month from DateNumberUtil. I'd rather reuse that than format a Calendar inline. It's worth a look that those helpers return the same yyyy-MM-dd shape getRank01 expects.

The test fixture's manageGroup helper existed only to force group 11 into being, so it can go. The ranking test should open the table from a real group page via the gm_select_time click. It should submit one completion this month and one last month, then assert a single row for the account with only this month's value, 7.0.